Gender checks across the app compare a user's gender against a bare literal 1 to decide male versus female: in the dating-select chat message, in profile screens and dialogs, and in the friend, fan and anchor list adapters. The meaning of 1 is scattered and easy to get wrong. Every one of these checks should refer to one shared, named definition of "male", with the displayed results unchanged.

In MessageView, the dating-select branch builds the line "本轮您选择了 N号男/女嘉宾:" and picks 男 only when datingInfo.getTargetGender() == 1. Any other value, including 0 or an unset value, gives 女. The same `== 1` test appears in the community notice bean's isMale, in several adapters that choose ic_gender_male or ic_gender_female, and in UserInfoActivity, AVRoomActivity and UserInfoDialog. Several places have their own comment explaining that 1 means male. I want all of them to use UserInfo.GENDER_MALE, so the meaning lives in the user bean and nowhere else.

I'm keeping the same binary shape, male when the value equals the constant and female otherwise. Adding an "unknown" branch would change what users see, and that isn't the goal here. The constant has to equal 1, or every label and icon flips. Files that don't already import UserInfo need the import. That includes the Kotlin adapters, the dialog, and the community bean. I probably should grep for other remaining `gender == 1` checks. A test should pin down that gender 1 still renders 男 and the male icon, and that 0 and 2 render 女 and the female icon.